When the camera screen is left without finishing, as happens on rotation, its timed loops keep running. After the activity is destroyed, callbacks still fire on the main looper and can even try to show a dialog over a dead screen. Leaving the screen should stop all of its repeating work, and no dialog should appear afterwards. A test should guard this.

The camera screen schedules repeating work on the main looper while it is up. As far as I can tell, that work is only dropped when the activity finishes. Rotation destroys the activity without finishing it, so those runnables probably keep rescheduling themselves and may end in a dialog being shown for a screen that no longer exists. The fix belongs in CameraActivity's teardown: cancel every pending callback when the activity is destroyed, whatever the reason, and don't tie it to isFinishing. The exact callbacks still need a look in the activity.

For the test, the existing open helper returns only the activity, and I need to drive the lifecycle. So I add launch, which does the same setup (grant permission, add a back camera if none exist) and returns the ActivityController. open then becomes launch(granted).get(). The new test launches with permission granted and calls pause, stop and destroy on the controller without finish. It then idles past 20 seconds, which should be longer than any loop or dialog delay. It asserts that latest() is null, meaning no dialog, and that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That last check is the strict one: a leftover postDelayed anywhere would fail it.